The AirMouseView constructor looks up its child views (the tips text and laser image, the Lottie animation layout and view, and the left and right page buttons) through an `R.ViewIds` class instead of the standard generated `R.id` class. Those lookups should resolve against `R.id`, like normal Android code, so the view builds and binds its children correctly.

Right now the AirMouseView constructor inflates `view_air_mouse_bg` and then calls `findViewById` with constants from `R.ViewIds`: `tv_tips`, `img_laser`, `animation_layout`, `lottie_anime`, `btn_left_page` and `btn_right_page`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is a nonstandard nested class, and I can't tell why it exists. Other classes have the same problem. VideoAdapter, QrCodeDealActivity and FileTransferRecordListAdapter use `R.ViewIds`, and DlgHorizontalBase uses `R.id_2`. The fix is to point every lookup at `R.id`. I am not adding aliases or keeping the odd class alive, because that would leave two parallel ID sources.

The edit here is mechanical: swap the class prefix and keep the ID names, casts and click-listener wiring exactly as they are. I still need to confirm that each of these six names exists as an `@+id` in the `view_air_mouse_bg` layout, and then search the project for any remaining `R.ViewIds` or `R.id_2` uses, since more files are affected. A good check is that the project compiles, and that inflating AirMouseView gives non-null `btnLeft`, `btnRight` and `lottieAnimationView` whose click handlers still fire.